The label printing screen and several other screens look up their views through `R.id_2.*` rather than the standard `R.id.*` resource ids. As written, these lookups probably do not line up with the ids generated for the layouts, so the screens either fail to build or end up with missing views. The label list, search bar, voice dialog and refresh layout all depend on these lookups. Every affected screen should resolve its views through the standard id references so that it compiles and shows its content as before. The screens' behaviour should not otherwise change.

In `LabelActivity3`, every view lookup goes through `R.id_2`. This covers `findViews()`, which fetches the back button, title, select and print text, search layout and edit, voice image, voice dialog layout and icon, refresh layout and recycler view. It also covers the adapter's `convert`, which fills `name_txt`, `project_txt`, `person_txt`, `group_txt`, `time_txt`, `has_print_txt` and `select_img` for each `PrintBean` row. Why the code uses `id_2` is unclear. The layouts refer to these views by names like `back_img` and `recycle_view`, and the generated ids for them are normally reached through `R.id`. I still want to confirm that nothing in the project defines an `id_2` member that these names are meant to resolve against.

If `id_2` does not resolve, nothing in these screens builds. Even if it resolved to some other set of ids, the lookups would come back null at runtime. That failure would be harsh here. `findViews()` immediately casts `mDialogImg.getDrawable()` to `AnimationDrawable`, so a null `mDialogImg` crashes the screen on open. In the adapter, a null `hasPrintTxt` or `selectImg` would crash on the first row bound.

The fix I want is to point every lookup at the standard `R.id` names, keeping the same identifiers. I considered defining some alias so `R.id_2` keeps working, but that adds indirection for no benefit. The layouts already use these names, and `R.layout` and `R.mipmap` are referenced in the usual way in the same file. I will not touch anything else in the adapter. The rule that any non-zero `getPrintStatus()` shows "已打印", the red colour for the unprinted case, and the checkbox image switching on `isSelect()` all stay exactly as they are.

The same pattern appears in other screens, such as the long run of lookups in `AddManagementActivity.findViews()`, so those get the same treatment together. I should search the whole project for any remaining `id_2` reference. One leftover would keep the build broken or leave a single view null. I also need to check that every id name used actually exists in the corresponding layout, for example `review_voice_rl` and `review_voice_icon` in the label screen's layout and `recycler_view_label` for the rows. Otherwise the switch just moves the error.

A build of the module is the first check: it must compile with no unresolved id references. Beyond that, opening the label screen should not crash, which covers the voice dialog animation cast. The list should populate with the code, project, surveyor, team and time texts. A row with a non-zero print status should read "已打印", an unprinted row should show in red, and tapping a row should flip the checkbox image. The other converted screens deserve a similar open-and-interact smoke check.